The static flag on AuthRepository that records whether the user is acting on someone else's delegation is named rememberedFlag. That name suggests a "remember me" setting, which misleads readers and test authors. It should be named for what it means: acting as a delegate.

AuthRepository.rememberedFlag is set to true when a delegation login succeeds, both from the deep-link handler and from DelegationTakenFragment. WorkflowManagementActivity clears it when the user leaves delegation. ProcessApi reads it to decide whether to send the stored delegation id or -1, and the drawer reads it when it builds menu items. None of this has anything to do with remembering credentials. The repository also has saveRememberMe, so the current name invites confusion with that. I want a pure rename to actingAsDelegate, with no change in behaviour. The call order stays the same, including the getInstance calls made only to initialize the repository.

Every reader and writer has to change: the deep-link handler, the fragment, the activity, the ProcessApi loaders and their comments, and the test in ApplicationJobsTest. The test should still assert that following the delegation mail link sets the flag, that the delegation id is 3, and that the delegation panel becomes visible. Other files I haven't checked may touch the field too. I'll search the project so that nothing still refers to the old name.